The journey tests for the job map, punch-in, major certification and my-certificates screens all inherit their server and signed-in app from a shared test base class. A reader of one test file cannot see where the fake server starts, which canned answers it loads, or that a user is logged in. The step helpers they call have vague names too: "next", "sent", "shownText". Each test class should state its own starting conditions in plain view. The helper calls should read as what they do. The tests must check exactly the same behaviour as before.

Today JobMapTest extends JobBase and uses the inherited `server` and `app` fields without declaring them. Its steps go through Steps.next to wait for a screen after a request, Steps.sent to pull the recorded request for a path, Steps.shownText to find a view by its text, and Steps.launch to start an activity from an intent. PunchInTest, MajorCertificationTest and MyCertificateTest follow the same pattern. So the real starting state of every test sits in a parent class, and the names hide what each helper returns. "sent" reads like a yes/no check, yet the tests read `.query` and `.method` off it. It is really the first recorded request for that path.

I want each class to own its setup. I'll drop the superclass and give each test a private `ApiServer server`, a final `Application app` taken from RuntimeEnvironment.getApplication(), and a @Before that calls AppStart.startServer("start/answers.json") and then AppStart.logIn(). JobBase probably did much the same. I'll confirm that before deleting anything, so no test quietly loses a precondition, such as a teardown that stops the server or clears shared state. If JobBase has an @After, it has to move too, either into each class or into AppStart.

I could keep a thinner base class, but that keeps the main problem: the setup stays out of sight. Repeating four lines per class is a fair price for tests a reader can follow top to bottom. Splitting the helpers also makes sense. Starting the server, logging in, launching an intent and waiting for the next started intent are app-wide concerns, so they belong in AppStart. The test-step queries stay in com.callato.caibeitv.jobs.Steps under clearer names: nextScreen for "wait for the request, then open the screen it started", first for the first recorded request to a path, and find for locating a shown text under a view. PunchInTest's openPunchIn gets simpler as well. Its hand-written waitUntil on the request plus a peek at the next started activity becomes one nextScreen call. That suggests nextScreen has to wait on both conditions, not only the request. I need to check its body so the punch-in screen isn't launched before the intent exists.

There are edge cases in the imports. Each file needs Before, RuntimeEnvironment and ApiServer in scope. JobMapTest and MajorCertificationTest still call shadowOf directly, so that static import stays. PunchInTest no longer needs it once openPunchIn stops peeking, so it goes. Unused imports such as TextView in the major test can also go. Some files swap assertNull for assertFalse. Where a check moves to a boolean form, it has to keep the same meaning.

Other callers of Steps.next, sent, shownText, launch and waitForNext across the test tree have to be renamed at the same time, or the build breaks. JobBase should only be removed once nothing else extends it. The fixture path "start/answers.json" must resolve from each test's classpath the same way it did from the base class.

No test should change what it asserts. The job map test must still see the 生产部 title, 叉车司机, the 必修课程 demand and 初级, and confirm the profile query carries job=j1. It must still check that clicking a demand opens ProjectListActivity, and that the courses request carries job=j1&page=1. The punch-in test must still see a POST to /punch/do.json and the share card. Running the whole suite before and after, with the same tests passing, is the check that only the structure changed.